In MyDynamicActivity, the error callback and the connection-failure callback of the dynamic-list request each carry their own copy of the cleanup that ends the refresh or load-more and rolls back the page counter. Any fix to one copy can miss the other. This should live in one place, with no change in behavior.

Right now `onError` and `onFailure` both run the same block. If `page` is above `Constants.PAGE_INIT`, the failed request was a load-more, so they decrement `page` and call `smlLayout.finishLoadMore()`. Otherwise they call `smlLayout.finishRefresh()`. Only the toast text differs: the server message in one, the fixed "~连接服务器失败~" string in the other. I am moving the shared block into a private helper that both callbacks call before their own `toastFailure`. A shared callback base class would be heavier than this small duplication calls for. The helper reads `page` the same way and runs on the same callback thread as before, so ordering and the page arithmetic stay the same. Nothing outside this class needs to change.

A test should check two things for both callback paths. After a failed load-more, `page` drops by one and only `finishLoadMore` is called. After a failed first-page refresh, `page` is unchanged and `finishRefresh` is called.